The map screen's dialog controller is out of step with the app's current context and configuration API. It still reaches settings, the application object, the city configuration and the analytics parameter builder through older accessor names that the rest of the app has moved away from, for example in the call-rider and Waze controllers. This keeps the controller from building cleanly against the current API. The controller should use the current accessors throughout. Every dialog must behave exactly as before: titles, messages, flex/blue mode branches, call-rider gating, overlay permission handling and analytics events.

Right now MapDialogController reads nearly all its state through ViaAppContext.getSettings(). That covers flex mode for the end-shift, cancel-ride and mode-change dialogs. It covers the auto-end, delayed-end and end-shift messages, the remote strings for the cancel-ride title and content, the call-rider feature flag, and the draw-overlay-declined flag. It also reads city-level values through ViaDriverApp.getConfigManager().getConfig(): the noShow prompt's callRider switch and the flex and blue brand templates. It builds the overlay permission intent from ViaAppContext.getContext().getPackageName(), and it builds cash-event parameters with AnalyticsEvent.Builder.

The need comes from the surrounding code. Related classes now use ViaAppContext.getAppSettings(), getConfigManager().getCityConfig() and ViaAppContext.getApp(). CallRiderController reads its auto-dial config through getCityConfig() and its flex flag through getAppSettings(). The analytics tracker takes an AnalyticsEvent.AnalyticsParamsBuilder and starts the SDK with ViaAppContext.getApp(). This controller is one of the places still on the older names, so it has to follow the same accessors or it will probably stop compiling and stay inconsistent with its neighbours.

I'll make a direct, one-for-one substitution at each call site. I could add thin forwarding methods under the old names so this file needs no edits. That would leave two names for the same thing, and the neighbouring classes show the project settling on the new ones. I'll also keep the surrounding logic untouched. Each flex-mode ternary keeps its two branches. The delayed versus immediate end-shift split still depends on activity.hasActiveRide(false, false). dismissCancelOfferIfNeeded still requires desiredState false, flex mode on and the dialog shown. canCallRider still needs both the feature flag and the config switch.

A few spots need care. The cancel-ride remote strings pass Integer.valueOf(...) to getRemoteString, and the cash-event code boxes eventName into eventNameId so the Integer-keyed logEvent overload is chosen. I have to check that getAppSettings() exposes the same getRemoteString signature and that the new tracker still offers an Integer-keyed logEvent. Otherwise overload resolution might silently pick an int variant. The params builder uses put with a resource id and a String, and I need to confirm AnalyticsParamsBuilder has that same put. For the overlay intent, getApp() has to return the application object so the package name is unchanged.

Other places also need attention. Any other class still calling getSettings(), getConfig(), getContext() or AnalyticsEvent.Builder probably needs the same treatment, and I'll search the project for those. The tracker now sits in via.driver.location, and WazeController imports AnalyticsEvent.AnalyticsParamsBuilder from there. So the imports of AnalyticsTracker and AnalyticsEvent in this file probably need to follow. I'll check that imports and call sites resolve to the same classes.

Tests should confirm that behaviour is unchanged. With flex mode on and off, the end-shift dialog's title resource should switch between the go-offline and end-shift variants, both with and without an active ride. The cancel-ride title and content should come from remote strings in flex mode and from bundled resources otherwise. dismissCancelOfferIfNeeded should dismiss only in the single true case. The call button in the no-show dialog should appear only when both the feature flag and the city config's callRider are set. Confirming the overlay prompt should set the declined flag and call onOverlayPermissionHandled(true, "", 0L). The cash event should carry the amount, ride id and rider id parameters.